When the area and city lists are filled from the JSON responses, the local variable for each SelectAreaInfo is named bankInfo. That name suggests bank data and misleads anyone reading or maintaining this code. The variable should be renamed to match what it holds, with behaviour left exactly as it is.

Both loops work the same way. One fills list_area and the other fills list_city. Each walks the JSON array, calls getJSONObject(i) for each entry, wraps the object in a new SelectAreaInfo and adds it to the list. In both places the temporary is called bankInfo. That name was probably copied from some bank-selection code, and it makes a reader think bank records are being parsed here when they are area and city entries.

I'll rename the variable to the neutral info in both loops. I'm not using something longer like areaInfo and cityInfo, because the type name already says what the object is and the variable is used on the very next line. The variable lives only inside the loop body, so nothing else refers to it and no other code needs to change. The behaviour is the same, so no new test is needed. The existing flow that parses area and city lists just needs to keep compiling and filling both lists as before.